In FlagSecureListener, the field that remembers the window's starting state is named `originalFlags`. That name suggests it holds the whole flags word, but it only holds the FLAG_SECURE bit. Rename it so the name says what it holds, and keep behaviour exactly as it is.

`readSecureFlag` masks `window.attributes.flags` with `WindowManager.LayoutParams.FLAG_SECURE`. So the value captured the first time the listener adds the flag is either 0 or the FLAG_SECURE bit, never the full set of window flags. Later, the listener clears FLAG_SECURE only when that stored value is null or 0. The name `originalFlags` invites a reader to treat it as a full flags snapshot, for example by restoring it wholesale or comparing it against other bits. That is misleading, even though the KDoc already says it holds the secure flag value. I'll rename it to `originalSecureFlag` and leave the type, the capture-once guard and the null-or-zero check untouched, because the logic is correct and only the naming is wrong.

This is a pure rename of a private field, so nothing outside the class should depend on it. Any tests for this class are still worth a look in case they reference the name by reflection. Existing behaviour is what a test should pin down. When the window did not have FLAG_SECURE at first capture, the clear path removes it. When the window already had FLAG_SECURE, the clear path leaves it set. When the activity is null or `isDebug` is true, neither the capture nor the clear happens.